Some gestures in the flow editor break in ways that no test catches. A user may put three fingers on the crop picture, lift the first, and pinch with the other two. The same can happen on a sticker or subtitle frame. Both should go on working: the crop must still save, and the frame must grow by the pinch, not jump away. Also, after stepping back a flow track, a plain tap in move mode must not throw away the step that can be redone. Tests are needed to pin all three down so they do not break again.

The touch handling in the crop view and in `DragView` has to follow two fingers through a pinch. When the pointer set changes mid-gesture, indices and ids stop matching. Lift pointer id 0 out of three, and the fingers left are ids 1 and 2, now at indices 0 and 1. Code that treats an id as an index fails here, and so does code that keeps looking up the lifted first finger with `findPointerIndex`. It then reads the wrong finger, gets a -1 index, or throws. On the crop screen that probably means no saved draft. On a frame it means a wild scale or move. I want tests that drive exactly this sequence instead of relying on manual checks.

I write one shared helper, `pinchWithFingersChanged`, so both views get the same gesture. It builds each `MotionEvent` with explicit `PointerProperties` ids and coordinates spaced by a gap along both axes. The sequence is: down with id 0, pointer-down for id 1 and then id 2 at indices 1 and 2, and a pointer-up at index 0 (no shift) that lifts id 0. Then come two moves with only ids 1 and 2, the gap growing from 40 to 60, then a pointer-up and a final up with id 2 alone. Going from 40 to 60 makes the finger distance grow by a factor of 1.5. That ratio is what I can assert on.

For the crop test I build `CropActivity` with a test PNG. I wait a second so the picture can load, run the gesture on `pcvView`, and press `btnExport`. I expect the activity to finish with a `draft_id` extra greater than zero; the existing crop test checks instead that `cover.jpg` is written. This checks only that the gesture leaves the crop usable. It does not check the exact crop rect, which would tie the test to the view's internal math.

For `DragView` I make it directly, with a listener that accepts every rect change against a 1080 by 1920 canvas. I call `setControl(false)` and give it a 200-wide show rect at 100 to 300. After the gesture the width should be about 300, with a tolerance of 1. That fails if the view never scales, and also if it scales from the wrong pair of fingers. Either way the rect would be "thrown off".

The third behavior is undo and redo on the flow path panel. I draw two tracks by dispatching down, move and up events in fractions of the panel size. I call `revoke()` and confirm `isUndo()`. Then I switch to move mode through `rbMove` and tap on the first track with a bare down and up. The tap must not record a move step that clears the redo stack, so `isUndo()` still has to be true after it. I probably need `GraphicsMode.NATIVE` here, because hit-testing a drawn path in move mode likely depends on real path and region geometry that the legacy graphics shadows do not compute.

None of this touches production files in this change. If any test fails, the fix belongs in the gesture or undo code of the view concerned, and that still needs a look. I use the existing `FlowTestEnv` helpers (`waitUntil`, `flowPanel`) and `openEditor` so the new tests match the rest of the file.